The tracker fields that hold the option labels of the current menu and the index of the highlighted option are named options2 and flags2. Those names say nothing about what the fields hold, so the shared menu path is hard to follow. They should be renamed to describe their role, with no change in behaviour.

Several classes use the same two ActorTracker fields. One is a string array of option labels, filled by ShopPanel, FriendManager and ActorTracker itself. The other is a byte index into that array, or in Inventory's shortcut picker a slot from 0 to 3. GuildPanel.confirmSelection reads the label through both fields, and FriendManager.handleMenuSelect switches on the index. The names options2 and flags2 suggest a second copy and a bit set, which is misleading, and the class comment in GuildPanel inherits the confusion. I am renaming them to menuOptions and selectedOption rather than adding comments, because a comment only helps at the declaration, while every use site reads the name.

The rename is mechanical. I have to update every reader and writer, and the doc comments in GuildPanel and Inventory that mention the old names. Resets to null and to 0 must stay as they are, and the wrap logic in the slot picker must not change. Other files may also reference these fields and need checking. A compile of the project is the real test. A behavioural check should show that confirmSelection still picks the label at the selected index.